The voice recording code in SendMessage uses misleading parameter and variable names. In startRecording and stopRecording, the argument that names the audio file inside the recording directory is called strTempImgPath, as if it were an image path. In sendVoice, the group ID read from preferences is held in a variable called computers_id. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is names that say plainly what each value is. Behaviour must stay exactly as it is, and the public method signatures keep the same types and order.

Today startRecording takes a path and a second string, strTempImgPath. It joins the two by plain concatenation to build the File for a new ECVoiceMessageBody. It then forwards the same pair to stopRecording when onRecordingTimeOut fires. stopRecording uses the pair again only when type is 2, where it builds the file and deletes it if it exists. The value is therefore the voice file's name, appended to a directory that must end with a separator. Nothing about it is an image or a temp image path. The name probably came from copied image-upload code, and it suggests callers should pass something unrelated. In sendVoice, computers_id holds the value of LKPrefUtil.getString(InfoFinlist.GROUP_ID, "") and is passed to setTo and setSessionId. It is a group ID, not a computer identifier.

I'll rename strTempImgPath to voiceFileName in both method signatures and at every use inside them. That covers the File construction in startRecording, the forwarded argument in the timeout callback, and the delete branch in stopRecording. I'll rename computers_id to groupId in sendVoice. Java parameter names are not part of the call contract, so callers compiling against these methods need no changes. Types, order and arity stay the same. I considered a larger cleanup, such as passing a single File instead of a path plus name, because the concatenation relies on a trailing separator. That would change the signatures and every caller, so it is out of scope for a clarity-only fix. The existing comments already note the separator requirement, and I leave them as they are.

The edge cases are the ones that already exist. If path lacks a trailing separator, the file still lands in the wrong place, and I am not changing that here. The timeout callback captures the parameter as final, and the renamed parameter stays final, so the anonymous class still compiles. I need to be sure every occurrence inside the method bodies is updated, or the build will fail on an unresolved symbol. I should also check whether reflection, logging or any string reference uses the old names. That is unlikely for locals and parameters, but worth a quick search.

A test should pin down that behaviour is unchanged. startRecording should still create the body at path plus voiceFileName. A timeout should still call stopRecording with type 3 and post VOICE_OVER_60. stopRecording with type 2 should still delete exactly that file. sendVoice should still address the message and session to the stored GROUP_ID value. Beyond that, a clean compile is the main check.